Text overlays have several faults. After being restored from saved state, a text overlay's gradient or texture can be laid out for the wrong width. Duplicating a text overlay that has an image mask loses the mask. Toggling italic records bold in the overlay's effects, and toggling bold records italic. Masked text is sized, masked and drawn against the frame's overall size rather than its content area, and it draws the whole overlay again instead of just the handles. I want restored, copied and masked text overlays to look and behave like the originals, with the correct style recorded.

The Parcel constructor currently calls initPaints, restores the style, applies the text and then calls refreshAllSpans. Only after that does it read the saved layout width and, if it is positive, call buildLayouts with it. So the spans, which include the gradient and texture shaders, are computed against whatever layout applyText or refreshAllSpans produced, not the width the user had. Then the layout is rebuilt at the saved width, but the shaders stay sized for the old one. I'll move refreshAllSpans after the saved-width handling. When the width was stored as 0, refreshAllSpans still builds a layout on its own, as the existing comment says. When a width was saved, the layouts exist first and the spans follow them. I'll reword that comment to match the new order.

The copy method duplicates fillPaint, strokePaint, style, text and fillText, but it never touches maskPaint or overlayImage. A copy of a masked overlay therefore has no image, and drawWithTransform takes the plain super path. I'll give the copy a new Paint built from maskPaint so the two overlays don't share a mutable paint. The overlayImage reference can be shared, because the resize path that replaces the image draws into a freshly created bitmap rather than editing the old one in place. That sharing still deserves a check if any other code writes into overlayImage directly.

The italic and bold setters are crossed. The italic one applies the italic spans but calls effects.setBold(italic), and the bold one calls effects.setItalic(bold). The text draws correctly, but the recorded effects are swapped, so anything that reads them back gets the wrong style. The fix is simply to call the matching setter in each method.

The masked drawing path sizes everything from getTransform().getFrame().getWidth() and getHeight(). That covers the stretched image, the saveLayer bounds, the scale factor and the size of the mask bitmap. It places the canvas with applyTo and then calls drawUntransformed. The frame now offers getContentWidth, getContentHeight and applyToCanvas, and the image is meant to fill the content area. I'll switch all four size uses to the content dimensions so that the image, layer, scale and mask agree. I'll also replace drawUntransformed with drawHandles, because after the masked draw only the selection handles should be painted, not the text a second time. I'll still need to check that these frame and base-class methods exist with the meaning I'm assuming.

One edge case is an overlay saved with no layout, which depends on refreshAllSpans still creating one when it runs last. I'll confirm that it does. Content sizes are cast to int. A very small content area could give a zero-sized mask or layer, which the createMaskBitmap scaling comment does not cover, so it's worth checking. The limit in that comment, where the shorter side is held to 512, is unchanged.

Tests should cover a parcel round trip of an overlay with a gradient at a non-default width, checking that the restored shader bounds match that width. A copy of a masked overlay should still draw through the masked path and should have its own maskPaint. Toggling italic should change only the italic effect, and toggling bold only the bold one. A masked draw should size the layer and mask from the content dimensions, and it should draw only handles afterwards.